A text layer's settings let me edit the text, its color, font size, weight and alignment, but there is no way to choose which font it uses. The font is stuck at whatever the text style already holds, even though the app supports the system families and fonts the user has imported. I want a "Font" setting in the text layer's settings that shows the current font and lets me pick another. The choices should be the system families plus every imported font, each shown in its own typeface so I can see it before choosing.

Today, when a layer's textStyleSource is a FontConfig, LayerSettings shows inputs for fontSize and fontWeight and a ChoiceInput further down, but nothing for fontFile. The existing ChoiceInput shows the chosen option under a title and opens a list on click, which is the interaction I want. It names options only through a label function, though, so it can't draw each option in its own font. I'll write a dedicated FontFileInput instead. It is a ListItem with the "editor_font" title whose supporting text draws the selected font in its family, and clicking it opens an AlertDialog. The dialog has a Column of ListItems, one per font, each rendered in that font. Selecting one calls onSelect and closes the dialog.

The options are the five system fonts (SystemFont, SansSerifFont, SerifFont, MonospaceFont, CursiveFont) followed by the imported ones. I get the imported fonts from FontFilesRepository over context.fontStorage(), remembered so it isn't rebuilt on every recomposition, and collect observeFontFiles() as state so a newly imported font shows up. For labels, a CustomFontFile uses its fileName. A system font uses its toString() with the "Font" suffix stripped, so SerifFont reads "Serif". That relies on those objects' toString giving their class name, which I should probably check. Resolving a family can fail, for example if an imported file is missing or unreadable. So I wrap fontFamily(...) in runCatching and fall back to FontFamily.Default, which means one broken file won't break the whole settings page.

In LayerSettings, the new input goes just before the size input and updates the layer through style.copy(fontFile = it), in the same way as the neighbouring inputs. I also need the "editor_font" resource key to exist and read "Font". Since the supporting text shows the label, the dialog entry and the row can both contain "Serif" once it is chosen. Anything that looks them up by text should keep that in mind.

The LayerPageTest for text layer settings should be extended. It should open "Font", pick "Serif", and then assert that the resulting ColdTextLayer has FontConfig(fontFile = SerifFont, ...) along with the text and Center alignment. That confirms both the dialog list and the write-back into the style.